The SKU list shows stale or missing content when rows are reused. A regular price can stay struck through after scrolling onto a SKU that is not on sale. The add-to-cart button can appear with no text, or old text, when no cart button text style is configured. A list with a default cart icon but no cart button style crashes while binding. Each row should always reflect its own SKU and the current configuration, whatever row it reuses.

In the binding for a SKU row, the on-sale branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvRegularPrice's paint flags, but the else branch only hides tvSalePrice and tvSaleOfPercentage. Because the holder is recycled, a row that once showed a sale keeps the strike-through for a regular-priced SKU. The existing comment already admits this. The fix is to clear the flag in the else branch by ANDing with the inverse of the flag, so other paint flags stay untouched. I'll update the comment to say the flag is now cleared.

The cart button has a similar gap. tvAddCart is made visible whenever cartButtonText is non-empty, but setText is only called inside the block that requires cartButtonStyle and its textStyle to be non-null. With no style, a recycled button shows whatever text it had before, or none at all. I'll move the setText call out of that block, passing cartButtonStyle.textStyle or null. setText already takes a null style for the sale price, so it probably handles null here too. Only textStyle.apply stays inside the guard. The same pattern catches the icon: when cartButtonIcon.isDefaultIcon is true, the code reads cartButtonStyle.color even if cartButtonStyle is null, which throws. Adding a null check to that condition means a default icon with no style keeps its own colour. The assignment still writes to the shared icon object, and that deserves a separate look.

A test should bind a sale SKU and then a non-sale SKU to the same holder and check that the strike-through flag is gone. It should bind with cart text and a null cartButtonStyle and check that the text appears. It should also bind a default icon with a null style without crashing.